In the flood fill routine of FloodFillTool, the rectangle that records the extent of the filled region is named `temp`, which says nothing about its role. It is not scratch space. It accumulates the bounding box of every pixel the fill copies, and that box matters afterwards. Readers have to trace the loop to learn this. The variable should be renamed so its purpose is obvious, with no change in behaviour.

Right now the fill method creates `Rect temp = new Rect(-1,-1,-1,-1)` before the texture setup. Inside the queue loop, every pixel that passes the skip checks widens that rect. A check on left, right, top or bottom being below zero treats -1 as "unset", and then it takes the min or max against pixel.x or pixel.y. Only after that is the source pixel copied into workMap. So the rect is really the bounding box of the filled pixels, and `temp` hides that. The comment above it, "범위 임시 정의", says "temporary range definition", which is where the vague name likely comes from. I'm renaming it to `filled`. I considered something longer like `filledBounds`, but the update lines already sit four in a row and each names the variable three times, so a short name keeps them readable. This follows the same clarity-over-convention renaming that `state_` → `ordinal` gets in the LogoScreen and MenuScreen `setState` methods.

The rename has to reach every use. That includes the four update statements and any later use of the rect after the loop, which probably reads it to decide what region changed. I still need to check that part of the method. Since `temp` is a local variable, nothing outside the method depends on it. The comparisons and the -1 sentinel stay exactly as they are. No new test is needed. An existing fill test, if there is one, should still give the same bounding box and the same pixels.